The adapter for the snapshot fragment is misnamed. It sits in an object called Logger as SessionListenersAdapter, yet it reads and writes Snapshot values (id, createTimestamp, directDownload). The delete-slot, slot-operation and save-slot response adapters all depend on it, and the name misleads anyone reading them. Give it a name that says what it adapts, with no change to how any response is parsed or serialized.

At present NgpProgressDeleteSlotMutation_ResponseAdapter rewinds the reader and calls Logger.SessionListenersAdapter.fromJson to build the CompositeMetrics fragment value. It does this before the check that __typename is present. In toJson it writes __typename and then passes the metric to the same adapter. The adapter has nothing to do with logging or session listeners. It is an Adapter<Snapshot>, with RESPONSE_NAMES listing id, createTimestamp and directDownload. The name is the whole problem. I am renaming the holder object to SnapshotFragmentAdapters and the adapter to SnapshotAdapter, and updating its doc comment to match. I prefer this to adding an alias or a wrapper, because a second name for the same adapter would keep the confusing one around.

Every caller has to move together: this file, NgpProgressSlotResponseAdapter, and SaveSlotMutationAdapter. Each needs its import and its fromJson and toJson calls updated. I will search the project for any other reference to Logger or SessionListenersAdapter, since a leftover would fail to compile. The order of calls does not change: the rewind, reading the fragment before the missing-__typename check, and writing __typename first. Tests should show that a delete-slot, slot-operation and save-slot payload round-trips exactly as before. They should also show that a missing __typename still fails only after the fragment has been read.